The change-name screen's binding still carries view references for a nickname field, a clear-input icon and a "done" action. The layout no longer uses these views. They should go from the binding, so that it exposes only the views the screen actually has and the code stays consistent with the layout.

In ActivityUserChangeNameBindingImpl, the static sViewsWithIds table still maps acet_nickname, aciv_clear_input and actv_action_done to slots 1, 2 and 3. The constructor casts bindings[1..3] to AppCompatEditText, AppCompatImageView and AppCompatTextView and passes them to the base ActivityUserChangeNameBinding. The screen now uses cl_edit_username, et_username, fl_toolbar and the views after them, so these three entries are leftovers. Worse, once the ids disappear from the layout, R.id.acet_nickname and the others stop resolving and the class no longer compiles.

I am dropping the three map entries and the three constructor arguments. The other slot numbers (4, 5, 6 and onward) stay unchanged, because each remaining view keeps the slot recorded for it. Renumbering is unnecessary and riskier. The abstract binding must lose the fields and constructor parameters in the same step, or the super call will not match. The change-password and verify-old-password bindings get the same treatment for their stale ids.

Any code that still reads acetNickname, acivClearInput or actvActionDone needs a look before this is merged. The check is that the module builds and that the change-name screen inflates with etUsername, ivClear and tvSave bound.